Tidy the splash-screen start test in StartTest. It keeps a controller object and imports `ActivityController` only to pull out the activity right away, and it has a stray blank line among the imports. The test should read more simply and check exactly the same behaviour as before.

Right now the test builds the launcher activity through `Robolectric.buildActivity(...)`, calls `setup()`, stores the result in an `ActivityController<? extends Activity>` local, and then immediately calls `controller.get()` to obtain `splash`. The controller is never used again, so the local variable and the `ActivityController` import exist only for that one call. I plan to chain `.get()` directly onto `setup()` and assign the `Activity` straight to `splash`. That makes the import unnecessary, and I'll also drop the extra blank line in the import block.

The unchecked cast still needs its `@SuppressWarnings("unchecked")`. That annotation moves onto the `splash` declaration, which is where the cast now sits. The timing logic is untouched: `start` is still taken from `SystemClock.uptimeMillis()` before the build, and the looper still idles for `start + 6900 - uptimeMillis`. The `assertNull` on `getNextStartedActivity()` is unchanged too. Nothing else needs editing. The test's assertions and outcome should stay exactly the same, so no new test is needed.